The activities (ProductActivity, plus the login, register, error, register-wait and splash screens) still cast every findViewById result to the field's type, for example (TextView) findViewById(...). Those casts add noise to long view-lookup methods and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The lookups should read as plain assignments of findViewById results to typed fields. Every field must stay bound to the same view ID as before, and screen behaviour must not change: fonts, right-to-left layout for Arabic, and slider rotation all work as they do now.

In ProductActivity, findViewsToReferences1 assigns about forty fields, and every assignment but the spinner's has the form field = (SomeType) findViewById(R.id.X). The types include ProgressBar, TextView, ImageView, EditText, Button, RecyclerView, ViewPager, RelativeLayout, LinearLayout and HorizontalScrollView. The same pattern appears in LoginActivity, RegisterActivity, ErrorActivity, RegisterWaitActivity and SplashActivity, both in their findViewsToReferences methods and in the layout = (RelativeLayout) findViewById(R.id.container) line in onCreate. The spinner lookup in ProductActivity, unitsSpinner = view.findViewById(R.id.S_unit), already has no cast and compiles, which tells me the project's findViewById returns a type inferred from the assignment target.

That inference is why the casts are redundant. When the result goes straight into a field of a concrete view type, the compiler infers that type, and the explicit cast adds nothing. Removing the casts is purely mechanical. At runtime the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type fails with the same ClassCastException as before, on the same line. I am not giving up any type safety.

I could switch these screens to ButterKnife bindings, since RegisterWaitActivity already calls ButterKnife.bind(this). That would change how and when views are bound, and it would mix two binding styles inside the same methods. The goal here is only to remove noise, so I keep findViewById and drop the casts. Every line keeps its field and its R.id, and the order of statements stays the same. The order matters in a few places. In RegisterActivity, setFont and setFontBold are called right after most lookups. In ProductActivity, sliderVP has to be assigned before the Arabic check rotates it by 180, or by 360 otherwise.

The edge cases are spots where the lookup result is not assigned directly. A call such as findViewById(x).setText(...) chained onto the result, or the result passed as an argument, may not get the inference the code needs, and there the cast has to stay. Every site in these methods is a plain assignment to a typed field, so they are all safe to change. I leave the existing duplicate bindings alone. In ProductActivity, R.id.TV_dis1 feeds both descTV2 and dis1TV, and R.id.TV_itemPrice3 feeds both totalPriceTV and itemPrice3TV. In RegisterWaitActivity, editTV shares R.id.TV_edit with hereTV. Whether those duplicates are intended is a separate question. setFontBold(loginPB) also stays as it is: it passes a ProgressBar, so it still does nothing.

There are probably more activities, fragments and adapters with the same cast pattern, and I want to sweep them in the same pass so the codebase is consistent. I will search for "(\w+) findViewById" and "=(" variants without spaces, since RegisterActivity uses forms like nameET =(EditText) findViewById. Lookups on inflated views, such as view.findViewById in adapters, need the same check for whether the result is assigned or chained.

The compiler is the main test: every changed site has to build without a cast. I also want a quick smoke test on each touched screen. It should launch the screen and confirm it inflates without a ClassCastException, that fonts and RTL direction still apply, and that the product slider and the unit spinner still work. That would pin down that each field still binds to the same view ID.